The little card game scene is hard to follow because its names don't match what things do. The two buttons set up around the center item are called `cardSlotButton` and `playButton`, but they are really the draw-card button and the card-redeem button. The removal helper takes vague parameters `game`, `one` and `two`. The method that slides sprites is called `moveSpriteUp`, but it animates them horizontally. I want these names to say what each thing actually is or does, so readers stop misreading the scene. Behaviour must stay exactly the same.

In the scene setup I build a `DrawCardButton` and a `CardRedeemButton` around a centered sprite. The draw button is positioned first. The redeem button is placed to the right of it, with the gap given by `resources.scaleWidth(100)`, and it receives both the center item and the draw button in its constructor. The local names `cardSlotButton` and `playButton` hide this. Someone reading the later call that passes them on has to trace back to the constructors to learn which is which. `removeItems(game, one, two)` has the same problem: it detaches `one` and `two` from touch handling, then disposes all three with `y()`, but the names don't say that `one` is the draw button and `two` the redeem button. I'll rename the locals to `drawButton` and `redeemButton`, and the parameters to `centerItem`, `drawButton` and `redeemButton`, so they line up with the setup code.

`moveSpriteUp` builds an `org.andengine.c.a.k` modifier. It runs from `sprite.r()` to `sprite.r() + resources.scaleWidth(65)`, and `r()` is also the coordinate used to lay buttons out left to right. So the sprite moves along x, to the right, not up. I'll call it `moveSpriteRight`. I'm renaming rather than changing the animation, because the motion is the intended behaviour and only the label is wrong.

The rename has callers outside this file. `SpinEndListener` calls `owner.moveSpriteUp` in the loops over `owner.sprites` in both branches of its `if`, so both calls must switch to the new name or the build breaks. I should also search the project for any other reference to `moveSpriteUp`. Parameter and local renames need no outside edits, since `removeItems` is called positionally. Callers of `removeItems` probably still pass the arguments in center, draw, redeem order, which is worth a quick check so the new names don't mislead.

Nothing functional changes: the null guard, the order of detaching and disposing, the positions, and the animation values all stay as they are. A test, or a manual play-through, only needs to confirm that the scene still builds, that both buttons respond and are removed together, and that sprites still slide right when a spin ends.